In ScoreRequestCallback, the first parameter of onSuccess and onError is named "tag", but it holds the request URL. The misleading name makes the callback harder to read and keep right. Rename it to say what it carries, with no change in behaviour.

ScoreRequestCallback overrides onSuccess and onError from BaseHttpCallback<BaseBean>. Each takes a string named tag, and onSuccess passes it straight to super.onSuccess. By my reading, that string is the URL of the request, so "tag" hints at some arbitrary label that isn't there. I'll rename it to url in both overrides and in the super call. The credit check, the call to owner.showScoreToast, and the empty body of onError all stay as they are.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override link to BaseHttpCallback is unaffected. It would still be good to check whether the base class names the parameter the same way and, if not, probably align it there too. It fits with the other small naming cleanups going on, such as arg0 becoming response and error. No new test is needed. Existing callback behaviour, meaning a toast only when credit > 0, should still pass unchanged.